ClassDemeanorAdapter loads its cover images through a class with an unclear name, b_2, and opaque methods (D, q, i1), so nobody can tell what the call does. The image loading should use the ordinary, readable Glide API that the other school adapters use, so the code can be read and maintained.

Right now convert sets the title, looks up iv_img, and loads the composed path of getIndexImage into it with b_2.D(mContext).q(...).i1(iv_img), imported from f.c.a. The names tell a reader nothing. The call shape looks like Glide's with, load and into, and the sibling adapters (MyBannerGalleryAdapter, SchoolInfomationAdapter, AllClassFengcaisAdapter, FengcaiListAdapter) are moving to com.bumptech.glide.Glide the same way. I'll swap the import and rewrite the chain as Glide.with(mContext).load(...).into(iv_img). The argument stays PathUtils.composePath(item.getIndexImage()), so the image source does not change.

The existing @NotNull on convert is left alone. So is the time text, which still unboxes getCreateTime and formats it as "MM-dd HH:mm". I still need to check that the Glide dependency is declared for this module and that no other references to f.c.a remain. A build that compiles, plus a check that the list still shows each cover image, is the real test.